The web-view activity's JavaScript bridge carries needless clutter that makes it harder to read and review. It has temporaries that are assigned and then returned at once, locals that only copy another variable, a method that declares a variable, assigns a fixed value to it and returns it, and fully qualified class names written inline where a short name would do. I want these spots simplified so the bridge reads plainly, as part of a wider tidy-up of similar noise in the dialogs and discover screen. Nothing should change for users or for the H5 pages calling the bridge.

The bridge code works but is wordy in several places. `getJSONObject` builds a `JSONObject` into a local just to return it. The wallet-switch handlers post their `Message` through `org.greenrobot.eventbus.EventBus.getDefault()` written out in full. The callback sender keeps `body.toString()` in a variable used only once, before quoting it with `JSONObject.quote`. `getNetWorkUrl` declares `url`, assigns the mainnet address and returns it. The biometry callback copies `biometryType` into a `final` local `resultType` only to capture it in the `runOnUiThread` lambda. None of this changes behaviour. It just makes the reader track extra names.

I will inline each of these. Return the new `JSONObject` directly. Pass `body.toString()` straight into `quote`. Return the address literal from `getNetWorkUrl` and keep the "正式网" comment. Use `biometryType` in the lambda. The two places that need care are the EventBus calls and the lambda. The short `EventBus` name only compiles if `org.greenrobot.eventbus.EventBus` is imported and no other class named `EventBus` is imported in this file, so I need to check the imports and add one if it is missing. Capturing `biometryType` directly needs it to be effectively final. If it is reassigned anywhere after its first assignment, the compiler will reject the lambda. So I need to look at how it is set before dropping the copy. If it is reassigned, the copy has to stay.

The other files get the same treatment. That means dropping redundant `findViewById` casts, using the imported `ColorDrawable`, calling `window.setLayout` with the dimensions directly instead of building `ViewGroup.LayoutParams`, and removing dead locals. Since the intent is no behaviour change, the check is that everything compiles. After that, the biometry callback should still receive the same type string, wallet-switch events should still reach subscribers with the same `what` and `obj`, and `getNetWorkUrl` should return the same address.